In the combination loan calculator, typing an amount that plain parsing rejects (probably a lone decimal point or similar partial input) can crash the screen. After an amount above the loan total triggers the warning toast, the other field stops updating automatically. Both should keep working.

When the purchase type is combination_loan, the housing fund and business loan totals are read with Double.valueOf. The only guard is TextUtils.isEmpty, so any non-empty text that is not a valid number throws a NumberFormatException while the user is still typing. I will route both reads through DecimalUtil.stringToDouble, at this spot and at the matching spot near line 374. I still need to check that it returns a sane fallback for partial or malformed input and not throw. The empty-string branch stays as it is.

The second bug is in the split logic. Before writing the remainder into otherEditText, the method probably detaches otherTextWatcher so that setText does not trigger it again. When currentValue exceeds totalValue it shows calc_beyond_total_loan and returns early without reattaching the watcher. After that, edits in the other field no longer recalculate. The fix is to reattach the watcher before that return. The same fix applies to otherLoanEditText and loanTextWatcher near line 750. I should confirm the watcher is always removed before this branch, because otherwise it could get registered twice. A test should enter "." without crashing, and it should check that typing an over-limit value and then editing the other field still updates the remainder.